The departure/arrival swap in `setStationExchanged` of the flight list fragment stores values in locals named `temp1` to `temp6`, so a reader cannot tell which field lands where. The swap should read clearly, with behaviour unchanged, so a mismatched field is easy to spot.

Right now `setStationExchanged` reads six fields from `query` into `temp1` through `temp6`: depart city name, arrive city name, depart city code, arrive city code, depart station name, arrive station name. It then writes each depart setter from the matching arrive temp and the reverse. The logic is correct, but checking it means mapping every number back to a getter. A mix-up such as setting a code from a name would look no different from the correct line. Renaming the locals after the fields they hold, like `departCityCode` and `arriveStationName`, makes each setter pair visibly opposite.

I could also pull the swap into a helper on the query object. I'm leaving it as a pure rename, in line with the similar renames elsewhere, such as `arg0` to `savedInstanceState` and `h` to `mainHandler`. The setter order and values stay the same, so nothing changes for callers. A test should check that after one call all three depart/arrive pairs are exchanged, and that a second call restores the original query.